In PrivatePhotoActivity, the local-image branch keeps the screen's display metrics in a variable named `meminfo`. That name suggests memory information, and it misleads anyone reading or maintaining the photo-loading code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When the image has a local path, the code calls UiHelper.getDisplayMetrics(this) and stores the result in a DisplayMetrics named `meminfo`. It then passes its widthPixels and heightPixels to UiHelper.decodeSampledBitmap. If a bitmap comes back, the code sets it on imageView and returns early. The name looks like it came from a memory-info snippet and has nothing to do with memory, so a reader may wonder whether some memory check is involved. The fix is a local rename to `metrics`, which matches the type and the getter.

This is purely cosmetic. The variable is local to this block, so only its declaration and its two uses in the decodeSampledBitmap call need the new name. Nothing else refers to it, and the early return and the null fallback to the URL path stay the same. No new test is needed. At most, existing behaviour around decoding the local path should still pass.